The package manager keeps its own reference to the DRDA secure session. The connection already holds that session, so there are two copies of the same state that can fall out of step. The session should live only on the connection, and existing callers should keep compiling.

DB2PackageManager has a secureSession field. setSecureSession assigns to it once the connection is established. The connection probably stores the same session as well, judging by the connection.secureSession reference I intend to cite in the comment. Keeping two references means any code that reads the manager's copy might see a stale or null session if the connection's session is set or changed separately. I am dropping the field so the connection is the only owner.

I am keeping setSecureSession as an empty method rather than deleting it. Callers elsewhere still call it, and a no-op keeps them building. I still need to check whether anything in the package manager reads secureSession. If something does, it has to read the connection's session instead. The misplaced javadoc also moves back onto getDynamicSections, where it belongs. A test should confirm that package setup still works over a secure connection, and that calling setSecureSession has no effect on the manager.